Several Android listener callbacks in the find-password screens use meaningless parameter names such as arg0, arg1, p1, p2 and p3. The callbacks include the password-visibility checkbox handlers, the click handler and the pager's view check. These names hide what each value means and make the handlers harder to read and review. The parameters should carry descriptive names that match the framework's own meaning. Behaviour must stay exactly the same.

In this activity, two CompoundButton.OnCheckedChangeListener callbacks take (arg0, arg1) and branch on arg1. When arg1 is true they switch passwordEdit or confirmEdit to HideReturnsTransformationMethod, which reveals the text. onClick(View arg0) switches on arg0.getId(). Nothing is wrong functionally. The trouble is that "arg1" gives no hint that it is the checked state. I'll rename the parameters to buttonView/isChecked and v, the names the Android documentation uses, so readers recognise them at once. The same cleanup applies in other files: FindPassword1Activity's onEditorAction becomes (v, actionId, event), and GuidedActivity's isViewFromObject becomes (view, object).

This is a pure rename inside each method scope. I need every use within the body updated, including the condition in each checked listener, the switch subject in onClick and the KeyEvent null/ENTER check. I also need to make sure no new name shadows a field the body relies on, such as a field called v or event. No signatures change type, so the overrides and @Override annotations still match. A test would only confirm that the toggles still show and hide the password, that the sms time view still finishes the activity, and that ENTER handling is unchanged.